Several classes carry noise that hides intent: casts that aren't needed and one-use locals. In SkuResourceInfos, reading the localized "name" uses a raw Map cast plus an array cast. We want this code easier to read while behaving exactly the same.

Today the SkuResourceInfos constructor gets the i18n properties from node.getData(), casts the per-language entry to a raw Map, casts the "name" value to String[], and takes element zero. The casts are needed only if getI18nProperties() is read as untyped. If it returns a typed nested map, probably language to property name to String[], the casts are redundant and the raw Map forces the unneeded java.util.Map import. I still need to confirm that signature before dropping them, since without it the chained call won't compile. Suppressing the warning is the other option, but it would keep the clutter, so I'd rather rely on the real types.

Behavior must not move. The name still comes from the first "name" value for the main resource locale's language, and the comment's promise still holds: a missing language or property still throws instead of yielding null. The other filters and actions get the same cleanup, inlining the workspace local and dropping a String cast and an explicit type witness. A test should pin the chosen name for a given locale and the exception when that language is missing.